The Rhapsody post-detail screen has fallen out of step with the shared code it uses. Navigation, the album and related-post adapters, the track and album models, and the alarm-context item now use clearer, consistently named members, and the other music-service screens are being moved over to them. This screen still uses the old names, so it probably no longer builds. Bring it in line so it builds and behaves as before: opening subpages, the two-item album and related-post previews, now-playing detection, album links and alarm selection should all keep working.

Right now this fragment opens every subpage through an inherited `openFragment(getActivity(), R.id.vfrag, vfrag, true)` call. That covers search from the more button, playlist or album from the play button, related posts, album grid taps, artist, album and playlist links in the post body, a track's album lookup, and taps on a related post. It also relies on adapter and model members that are being renamed in the shared code: `setData` and `setMode(2)` on the album and posts adapters, `id` on tracks, `name` on `Album`, and `setTitle` on `AlarmContextItem`. The other screens moving in step (the Deezer fragments, the TuneIn search page, the Rhapsody artist detail) show that this is one coordinated rename, so this file has to follow it or it stops building.

For navigation I want every call to go through `FragTabUtils.openFragment` with the same container id and the same add-to-back-stack flag. The Deezer screens are dropping their base-class `showFragment` for that same utility, and the back buttons already go through `FragTabUtils`. Keeping a private wrapper in the Rhapsody base would be the least typing, but it would keep two ways of opening a page alive. Calling the utility directly keeps the arguments identical, so the back stack behaves as before. I'm assuming the utility's semantics match the old helper, and that still needs checking. I'm not touching the base-class method itself here, since other Rhapsody fragments may still use it.

The adapter changes need care because the names now say what the number means. On the album grid `setMode(2)` becomes `setLimit(2)`, and on the related-posts list it becomes `setMaxCount(2)`. In both places the 2 looks like the preview cap, with the full list reached through a "more" path. I should confirm that each new setter really caps the rows and does not switch the layout, or the preview will quietly show everything. `setData` becomes `setAlbums` and `setPosts`, and they take the same lists we already hold.

On the model side, the now-playing check in the track loop should compare `isDevicePlaying` against `trackId`, the same as the artist detail screen. The album lookup for a track link should pass `data.trackId` to `setTrackId`. If I left either on a leftover `id` field, it might still compile and then match the wrong identifier. When an album link in the post body is clicked, the parsed link text goes into the `Album` object's `title`, and the detail screen presumably reads `title` for its header. In the alarm flow the post name goes to `setKey`, matching how the TuneIn and artist screens now label alarm contexts. The preset and alarm list-item fields I leave alone.

The edge cases stay as they are: the play button still prefers the first playlist and falls back to the first album, the grid and list clicks still check their bounds, and link text that matches no pattern still falls through to the last branch. None of that logic changes, so the risk is only in the member mapping.

For checking, the first thing is that the project builds with this file and the other renamed screens together. After that I'd pin down the behaviour: the album and related-post sections each show at most two entries, the play button icon follows the device when one of the post's tracks is playing, tapping an album link opens a detail page with the linked name as its title, a track link opens its album with that track targeted, alarm mode hands back a context keyed by the post name, and back navigation returns to the post after each of these.